Confirmation callbacks are spread over several packages: app.confirm, callback and confirm each hold a ConfirmCallback. The shared background executor is also reached under different field names. Each delete screen wires its dialog its own way. The codebase should have one confirmation-callback type and one executor name, so that every delete dialog behaves the same and new screens are easy to add.

TaskLoadTask implements app.confirm.ConfirmCallback. Its confirm() builds a TaskViewModel.TaskDeleter and submits it to BackgroundExecutor.executorService. Elsewhere, DeleteCategoryAction imports callback.ConfirmCallback, the company delete callback imports confirm.ConfirmCallback and submits to BackgroundExecutor.service, and other code already uses BackgroundExecutor.executor. The cause is the duplication itself: no single dialog helper can call all of these callbacks, because they are different types. I am moving every callback onto one interface in app.dialog with onConfirm() and cancel(). That name tells the positive action apart from the dialog wording. I am also settling on BackgroundExecutor.executor as the only field name.

For this class the work is to change the import, rename confirm to onConfirm and switch the executor field. The deletion still runs off the UI thread, and cancel stays as it is. Every other implementer and caller of the old confirm() needs a look so that nothing keeps calling a method that no longer exists. A test should check that onConfirm submits a TaskDeleter to the background executor.